On the order review screen, photos are uploaded one by one as they are picked, and each photo's returned URL is later sent with the review. When a photo is deleted while an earlier upload is still pending, the wrong reply can be dropped. A failed upload also leaves its photo in the grid with no URL behind it. Either way the review can end up with the wrong pictures, or with photos whose URLs no longer line up. Wanted: a deleted photo's late reply is ignored, the other replies are kept, and a photo whose upload fails is removed from the grid so it can be picked again.

Today the delete callback stores the photo's adapter index in pos. A successful upload reply then compares pos with url.size() and drops the URL on a match. That is only right when the deleted photo happens to be the next one waiting for a URL. Replies come back in pick order, so what matters is how many replies still arrive before the deleted photo's own. Upload failures are not handled at all here. The photo stays in the path list, and every later URL shifts against the photos. Counts of pending images based on url.size() also go wrong after that.

So I am turning pos into a countdown. On delete it becomes p minus the number of URLs already received, which is the number of pending replies ahead of the deleted photo. A reply that arrives when pos is 0 belongs to the deleted photo, so it is dropped and pos goes back to -1. Any other reply is kept, and a positive pos is decremented. I am also overriding onNoneData3 and onFailData3. On a failure with pos at 0, the deleted photo's reply is simply consumed. Otherwise a positive pos is decremented, the oldest waiting photo (path index url.size()) is removed, and the adapter is notified. Tagging each request with an id would be more precise, but the network layer only hands back the reply, so counting in pick order is the change that fits. I still need to check what the adapter does to path and url before it calls delete, especially when an already-uploaded photo is deleted, because pos depends on that.

The test should do four things in order. First, pick an empty image so the upload fails, and check that the grid is back to only its add tile. Second, upload one photo. Third, pick a second photo and delete it while its reply waits, then delete the uploaded one. Fourth, pick a third photo and submit the review. The saved comment must contain exactly the third photo's bytes.